Datalog archive reads build their temporary working directory with a hard-coded Windows backslash after the definition directory property. On non-Windows systems this yields a wrong path, so archives cannot be opened or extracted. Paths should use a separator that works on every platform.

In DatalogDao, the month-range archive path and the per-month loop both build the temp directory by appending "temp\\" to the database.application.definition.dir property. It is then handed to ArchiveDatabase and used for the extracted files. On Linux or macOS the backslash is an ordinary filename character. The result is a single oddly named entry like "...temp\" rather than a temp subdirectory, and later path concatenation onto it goes wrong. Java accepts forward slashes on Windows too, so swapping to "temp/" fixes both platforms with the smallest change.

I could switch to File.separator or Paths.get. But the other path builders changing alongside this one (DatalogArchiveManager, DBTableMgr, PIDGasTabWidget, MCDirectDeviceConfigDialog) use plain "/", so I keep that style. The trailing separator has to stay, because callers probably append file names directly. Other backslash literals in this file still need a look. A test should check that the built dir ends in "temp/" and holds no backslash.